The native ad rendering code is hard to read. In PreloadedNativeAd, a factory is instantiated and then discarded, and a local name suggests it renders only assets. Related slider code uses raw List types and misleading variable names. Clean this up without changing ad rendering.

In the PreloadedNativeAd constructor, I build a NativeAdViewRenderer and call it assetsRenderer, although it renders the whole ad view. On the next line I construct a NativeAdExtensionFactory and throw the instance away, while the real lookup goes through the static NativeAdExtensionFactory.create with the ad's category. That stray construction does nothing useful, so I drop it. I rename the local to viewRenderer. Behaviour stays the same: setExtensionType is still called only when create returns a non-null extension, and the comment explaining that stays. I keep the null check as it is. Dropping it would change which ads get an extension type.

In SliderAdFactory, I give the mergeLists results proper generic types, List<NativeAdImage> and List<NativeAdMedia>. I also rename bindingParams and divBindingParams to match what they hold, which is an AdAssetBundle, and rebindImages to images. Merge order and arguments stay unchanged. A test should confirm that an ad whose category yields no extension leaves the extension type unset. It should also confirm that merged lists keep item entries ahead of response-level ones.